The generated message classes for the partner service (GreywareBehavior among them) fail to compile. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, with dollar-separated names. Java source cannot resolve names written that way. The messages need to build against the protobuf runtime they extend, with the same parsing, descriptor and builder behaviour as now. Until they compile, nothing that depends on these messages can be built or tested.

Right now this class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from com.google.protobuf. It uses them in the constructor that takes a builder, in the parsing constructor's unknown-field accumulator, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. These are all nested classes. In source, the compiler only resolves a nested class through its outer class with a dot. A `$` name is only the binary form, so none of these imports or uses resolve.

My fix is to import the outer types and write each use as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` is new. I could instead import each nested class directly with a dotted import. That breaks here, though: `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both be imported under the simple name `Builder` and clash. Qualifying through the outer class avoids that and makes clear which builder each signature means.

I leave alone the project's own names that contain `$`, such as `PartnerService$GreywareBehavior`, its `$Builder` and `PartnerService$GreywareBehaviorOrBuilder`. Those are referenced as whole identifiers, and `$` is a legal identifier character, so they are probably ordinary classes in this package rather than nested ones. Changing them would be a separate, much larger rename. The parsing logic, default initialisation, field accessor table lookup and builder creation keep the same bodies. Only the type names in their signatures change.

The sibling messages (PerformanceRating, PrivacyDetails, GreywareRisk) use the same `$` imports and get the same treatment. Other files probably need it too: the builder classes and the `PartnerService` holder with its descriptor and accessor-table fields still need a look. The first check is that the package compiles. Beyond that, a test should parse a serialized GreywareBehavior with some fields missing and confirm the documented defaults, the clear has-bits and the retained unknown fields. It should also check that `getDescriptor` returns the GreywareBehavior descriptor and that `newBuilderForType` with a parent yields a working builder.